Paging in the cloud classic lists goes wrong when a load-more request fails or returns nothing. The local page counter advances before any response arrives, so a failed request skips a page and the next scroll asks for the wrong one. Pages should advance only when the server confirms them.

Right now onLoadmore increments pageIndex first and then builds a GetCloudClassicListPresenter with that value. If the request errors, is cancelled, or the user triggers load-more again before it finishes, pageIndex has already moved. The next request then jumps past a page and its items never show up. The counter reflects attempts rather than pages actually received. The fix is to request pageIndex + 1 without changing pageIndex, and to set pageIndex from resultEntity.pageNum in getCloudClassicListSuccess. That makes the server's answer the source of truth. I could instead decrement on failure, but that has to be repeated in every error path, and it still breaks when two requests overlap.

The same pattern appears in FragmentMainTable1, FragmentMainTable2, MoveToNextFileActivity and probably other screens, so all of them need the same treatment. In MainFragment the assignment goes inside the null check on resultEntity. I still need to check that refresh resets pageIndex so that a refresh response's pageNum stays consistent. A test should make a load-more fail and then confirm that the retry requests the same page number.